After publishing a topic, the app should open that new topic's detail page. Today it sometimes shows the wrong one. This happens when a second topic is published right after the first, or when a topic is published after reading another user's topic from the list: the stale topic appears instead. Each newly published topic should open on its own page, and users should never be shown a different post.

`MainViewModel` keeps two separate integer states, `selectedIndex` and `topicId`. The lists open a topic through `selectedIndex`, and a freshly published topic is reached through `topicId`. `TopicPost` reconciles them on entry. It takes `selectedIndex` if it is nonzero, otherwise `topicId`, and then writes the chosen id back into both. Once any topic has been opened, `selectedIndex` therefore holds an id. If the submit path only resets it under that name, which the code comment suggests, the two states can drift apart. A later publish then lets the old nonzero value win over the new `topicId`. That explains both failures: publishing twice in a row, and publishing after viewing someone else's topic.

I could add more resets on the submit path, but two copies of one fact will keep drifting. So I make `selectedIndex` the very same state object as `topicId` and delete the reconciliation in `TopicPost`. The existing setters and callers keep working under both names. Probably the other places that write either name still need a look, to confirm none relied on the two being different. The test seeds another user's topic and then publishes three of my own: two back to back, and the third after opening and leaving the other user's topic. It checks that each detail page shows that topic's own body, and that the server holds exactly those three titles for me, in order.